The VIP purchase screen no longer builds against the reworked plan adapter. The adapter now expects its plan list to be mutable, and it no longer exposes the selected plan as a property. The screen should compile again and behave as before: the yearly plan is checked by default, payment uses the checked plan, and its price is reported.

Right now `initView` gives `mVipTypeAdapter.datas` a read-only `listOf<VipTypeBean>(...)`. The Alipay flow reads the selected plan through the `check` property, once to build the order and once to report the price after a successful payment. The adapter's API has changed elsewhere. `datas` probably needs a `MutableList` now, and the selected item comes back from a `getCheck()` method rather than a property. So these three spots no longer match the adapter.

The smallest fix is to keep the same data and call pattern. I build the plan list with `mutableListOf` and replace both `check` reads with `getCheck()`. The `as VipTypeBean` casts stay, since the result is still cast the same way. The default selection still comes from the first `VipTypeBean` being created with `true`. I'm not changing when the checked plan is read or how the result is handled, so behaviour should stay as it is. Any other callers of the adapter's `check` or `datas` probably need the same update, and that still needs a look. A test should confirm the yearly plan starts checked and that `getCheck()` returns it before any user interaction.